The BPM service cards on the apply-card screen are bound to a generic DataItem model, not to the BPM service list response the screen actually loads. The card binding, its base class and the adapter should take the service response type directly, so service names, logos and form links reach the cards.

Right now BpmServiceCardBinding takes a DataItem at every entry point. That covers the cast in setVariable for id 23, the local model it reads name and logo from when rebinding, and its override of setBpmServiceDeatilsModel. The abstract base CardApplyItemBinding declares the field, the getter and the abstract setter with the same type. CardApplyAdapter is typed on DataItem too. That whole chain needs to move to BpmServiceListResponse, because the adapter's data list and filter are retyped to it. If only part of it moves, either the abstract override stops matching or setVariable fails its cast at runtime.

I'll keep the rebind logic as it is and only change types. The dirty bit is still set before requestRebind. A null model still leaves name and logo null, which clears the views. Any other variable id still returns false. The adapter also switches its holder generic to CardApplyItemBinding. The layout's variable declaration and any callers constructing DataItem probably need a look as well. A test should bind a BpmServiceListResponse through setVariable(23, …) and check that the name and logo show up, and that a null model clears both.